The live room screen and the background-play alert sheet still reach view helpers through the `ViewExtensions` holder: `ViewExtensions.showView(view)` and `ViewExtensions.observeSnackbarText(...)`. These helpers are now top-level Kotlin functions, and `showView` is an extension on the view itself. The old call style is noisy, and these callers need to move off it so they compile against the new helper layout. Visibility and snackbar behaviour on these screens must stay exactly as they are today, whether the user is the host or a listener.

`LiveRoomActivity` imports `unnamed.ViewExtensions`. It calls `ViewExtensions.showView` in six places: on `backgroundImageCover` when `enterLive.backgroundImageUrl` is not empty, and on the role-based controls. A host gets `addCandidate`, `addSetlist`, `volumeBtn` and `muteBtn`. Anyone else gets `candidateBtn`. Inside `binding.apply` it also calls `ViewExtensions.observeSnackbarText(snackbarLayout, this@LiveRoomActivity, viewModel.snackBarMessage, Snackbar.LENGTH_SHORT)`. With the helpers living at top level in the `unnamed` package, these qualified calls need rewriting.

The rewrite is mechanical. I import `unnamed.observeSnackbarText` and `unnamed.showView`. I call `showView()` as a receiver extension, for example `addCandidate.showView()`, and I call `observeSnackbarText` unqualified with the same four arguments. The conditions and argument order stay exactly as they are, so the background check and the host/listener branching behave the same. I want no logic change mixed into an import cleanup.

One detail: `observeSnackbarText` is called inside `binding.apply`. If the binding type ever had a member with that name it would shadow the top-level function, so that is worth a quick check. `BackgroundPlayAlertBottomSheetDialogFragment` gets the same treatment: I swap the import and drop the qualifier, keeping its `-1` duration. I should also search the project for any other remaining `ViewExtensions.` callers. A test of the activity would pin down three things: the cover shows only with a non-empty background URL, hosts see the four host controls, and listeners see `candidateBtn`.